The tab-strip code for study groups uses throwaway local names such as `split2`, `st2` and `text2`. Anyone reading the tab-reordering logic, the visible-strip layout or the label refresh has to work out what each one holds: an insertion index, the currently selected tab, or the freshly fetched display name. That slows review and makes mistakes in this fiddly index arithmetic more likely. Give these locals names that say what they hold, so the code reads on its own. Nothing users see or depend on should change.

In `StudyGroup`, the branch that moves a tab `dt` next to the `split` tab works out an insertion position in `_tabs` and keeps it in `split2`. On one side it starts at `_tabs.indexOf(split)`. On the other side it starts one past that. Either way it is decremented when the moved tab sat before it, clamped at 0, and then used for `_tabs.add`. When it is not below `_tabs.size()` the tab is appended. The layout method reads the tab at index `c` into `st2`, which is the selected tab. It puts that tab in `_visible` first, then grows the strip leftward and rightward while widths fit in `x`. It may drop one end tab to make room for `_splitButton`. In `StudyTab.updateLabel`, `text2` holds the display name just read from the study's figure.

None of these names says what the value is, and the `2` suffix hints at a second copy of something when there isn't one. `split2` is really an index, not a split. `st2` is the one tab that must always stay visible. `text2` is the incoming label text. I'll rename them to `splitIndex`, `selectedTab` and `newText`. I'll leave `_tabs`, `_visible`, `idx`, `c` and `x` alone. They are either fields or already read well enough in their short scope. Widening the change would add risk without adding clarity.

This has to be a rename only. Every comparison, the `+ 1` offset, the clamp to 0, the `< _tabs.size()` guard, the `tab != …` identity checks and the early-return condition in `updateLabel` must read the same as before, just with the new name. I need to check that none of the new names collides with or shadows a field or other local in the enclosing methods. `StudyGroup` and `StudyTab` may have members with similar names, and that still needs a look. Inside the reorder branches, `splitIndex` is declared separately in each block, as `split2` was, so the scoping stays the same.

The one edge worth care is doing the rename consistently everywhere a name is used. If one `st2` stayed behind in the split-button trimming step, or in either grow loop, it would not compile, which is fine. A partial rename that happened to land on another in-scope variable would be worse. The compiler plus a careful search for each old name should rule that out.

Since behaviour is meant to be identical, the existing tests for tab ordering and layout should pass unchanged. If coverage is thin, a useful test would move a tab to each side of the split tab and check the resulting `_tabs` order, including the case where the moved tab started before the split. A second test would shrink the bounds and check that the selected tab is always in `_visible`, even when it is the last tab.